The community single-POI capture flow has no data saver behind it. When the camera opens with the "tag_community_single_poi" tag, the saver factory has nothing registered for it, so the photos and data from that task type are not persisted the way other POI task types are. Captured data from this flow should be saved.

During application startup, CPApplication registers saver creators with PoiDataInfoSaverFactory, one for each capture tag. The last of these maps "tag_add_new_poi" to a lambda that returns a new AddNewPoiSaver. The community single-POI flow uses the tag "tag_community_single_poi", and nothing is registered for it. So when that flow asks the factory for a saver, it probably gets nothing back, or some fallback that does not fit.

I will follow the pattern already in place: register a creator for the new tag in the same block. Like the lambda for AddNewPoiSaver, it ignores the coordinate argument and returns a fresh CommunitySinglePoiSaver, which is imported from the camera saver package. This saver class is created elsewhere, and I still need to check that its constructor takes no arguments. I also need to check that the tag string matches exactly what the capture screen passes in. A test should show that asking the factory for "tag_community_single_poi" returns a CommunitySinglePoiSaver and that the existing tags still resolve as before.